The receive-step property section misbehaves in several ways. A JMS destination picked from the list gets the type of the previous pick. Cancelling the document-type dialog can rebuild outputs from a stale type, and a step whose first type is created never gets outputs. EDA records always land on the "Default" logical server. A missing eForm template, or the adapter-notification layout, throws a null-pointer exception. eForm refresh listeners pile up and stay on steps no longer shown. The section should apply exactly the current user choice, tolerate missing values, and stop reacting to old steps.

Several separate faults in this section share one cause: state is kept across user actions or selections without being reset. I want to fix them together because each one shows up as the panel doing the wrong thing to the model.

The eForm refresh listener is an anonymous PropertyChangeListener. createEFormField creates a new one and adds it to receiveStep every time it runs, and nothing ever removes it. Rebuilding the controls stacks duplicates. Worse, when setInput moves to another step, the old step keeps a listener that still refreshes this section's widgets. I will keep one final field, eFormModelListener. createEFormField will remove it before adding it, so repeat calls stay idempotent. setInput will remove it from the previous receiveStep, next to where it already detaches the diagram listener. A single field instance is what makes the remove calls work, because equality on anonymous instances is by identity.

The JMS picker sets jmsDestText's text and only then sets jmsDestType. setText fires textListener synchronously, so the listener maps the type left over from the last pick. The existing comment even says so. Swapping the two assignments fixes it. A test should pick two entries of different types one after the other and check that the model holds the second type.

The document-type actions capture oldDocType but never clear newDocType, which is a field. If the dialog is cancelled, the rest of the method still runs with whatever newDocType held from an earlier action. I will set newDocType to null at the start of both actions. In the EDA action the guard also has the wrong shape: it requires oldDocType to be non-null. That means a step getting its first type never has its outputs added, while a cancel with a stale or null new type could call updateOutputs. Changing the guard to require newDocType to be non-null and different from oldDocType covers both cases. The first action's condition also needs a look, to confirm it relies on newDocType being null after a cancel, as its comment will now claim. Still in EDA handling, createNSRecordFromEDAEvent is passed the literal "Default". It should get receiveStep.getLogicalServer(), so the record is made where the step actually runs. Whether getLogicalServer can return null, and how the callee treats that, is worth checking.

There are three crash paths. getEFormTemplate() can return null, so startsWith throws. initEFormTemplate passes it to Text.setText, which in SWT rejects null. Both get null guards, and a null template leaves the field empty and the group label at the default. receiveTypeCombo is null on the adapter-notification path, yet createEformControls reads its selection index. Adding a null check there skips the disabling, which is what that path wants. Separately, receiveTypeTextComposite gets a GridLayout even though its children are probably laid out with FormData, like the composite itself. I will give it a FormLayout so the layout data matches the layout.

Tests should cover these cases. A step with a null eForm template should open without exceptions. The adapter-notification path should build its controls. Cancelling the type dialog should leave outputs untouched. A first EDA type on an empty step should add outputs. The created NS record should carry the step's logical server. After switching selection between two steps, a property change on the first step should not touch the section.